A new orders test needs to pull a status tab's list down to refresh, the way a finger would, through the screen's window. Today that gesture exists only as a private helper inside the home screen test, so other tests cannot use it without copying it. The gesture should be available to any screen's test.

The home test has a private pullDown(MainActivity, View). It finds the view's location in its window and starts a touch 10 pixels below the view's top, at its horizontal centre. It then sends moves every 20 pixels up to 600 and an up at 610, all through the activity's decor view so the pull-to-refresh frame intercepts them as a real touch would. The new MyOrdersTest case needs the same pull on AllOrdersActivity. The helper takes a MainActivity, yet it only ever calls getWindow(), so nothing ties it to that type.

Rather than duplicate it, I will move it into the shared Browse test helper as a public static method taking any Activity, and add the SystemClock and MotionEvent imports there. HomeTest then calls Browse.pullDown and drops its own copy and its now unused imports. The behaviour must stay identical so the home refresh test still passes. The new orders test pins down that the pull leaves the PtrFrameLayout refreshing.